The VideoContainer and VideoController interfaces use method names that don't match what they do. The "muted" setters actually mean "the user can answer now", and onStateChanged(pause) really shows or hides the answer guide. This misleads anyone implementing or calling them. The names should say what the methods mean.

Right now VideoContainer declares setMuted(muted: Boolean), documented as "Whether the user can answer now", and onStateChanged(pause: Boolean), documented as showing or hiding the answer guide. VideoController has the same mismatch with setVideoMuted(muted) and onStateChanged(pause). That one has an empty default body, and its doc says true shows the guide. Neither name matches its doc comment. A reader would assume audio muting or a playback pause, and the parameter polarity ("pause") is unclear. I'll rename to setCanAnswer(canAnswer) and setAnswerGuideVisible(visible) on both interfaces. Both interfaces then share one vocabulary. Changing only the doc comments would leave the names misleading.

This is a pure rename. Signatures keep the Boolean parameter, and the controller keeps its empty default for the guide method. The risk is polarity. Every implementer and caller probably needs updating, and I must check that "pause == true" meant "show guide" at each call site, as the controller doc implies, rather than inverting anything by accident. Existing tests should pass unchanged once renamed. A test could pin that setAnswerGuideVisible(true) shows the guide.